When only the album list is empty, the music screen never fetches category data and shows no album row. The reason is that its emptiness check tests the artists list twice and never tests the album list. Separately, if a song request fails after the user has left the screen, the app can crash while showing the error toast. The screen should load whenever any of the three lists is missing, and a late failure should not crash it.

In onCreateView, MusicFragment checks whether to call getMusicCategoryDetails and whether to build the rows after the delayed Handler. That condition is musicArtistsList, then musicPlaylistList, then musicArtistsList again. It is almost certainly a typo for musicAlbumList. As written, an empty album list with filled artist and playlist lists skips both the fetch and the delayed build. The same condition appears twice, before and after initView, so both copies need the fix or the two branches will disagree. I'm only replacing the first operand and leaving the rest alone. The 1000 ms Handler without cancellation is a separate issue.

In onFailure of the song list call, Toast.makeText uses getActivity(). That returns null once the fragment is detached, and a Retrofit callback can arrive after that. Guarding with a null check is the smallest fix and matches what the sibling fragments are getting. I'm not moving to a stored Context, because then the toast would still show for a screen that is gone. For tests, I'd pin down that an empty album list alone triggers the fetch and the delayed row build, and that a failure arriving after detach shows no toast and does not throw.